Search history on the search screen behaves oddly. After I search for something and go back to the search field, the keyword I just used does not show up in the history until the screen is reopened. The saved history order also looks random, and when the list grows past its limit, an arbitrary entry disappears rather than the oldest one. Repeating an older search should move it to the most recent position. Separately, after the activity is recreated, searches can stop reaching the result pages in the pager.

saveHistoryKeyword appends the keyword to mHistoryKeyword and then removes duplicates by copying the list into a HashSet and back. A HashSet has no defined order, so every save scrambles the list. The trim step removes index 0, which the doc comment describes as dropping one entry once there are more than 20; with a scrambled list, that is not the oldest entry. The method then writes the JSON to SharedPreferences but never updates mHistoryAdapter, so the history view under rl_history keeps its old contents until it is reloaded.

I want order to mean recency, so I will switch to a LinkedHashSet. On its own that keeps the first occurrence of a duplicate, which would leave a repeated keyword at its old position. So before appending, I remove the keyword from the list, which moves it to the end. The dedup pass is then mostly a guard against duplicates already stored. Index 0 becomes the oldest entry, and the existing trim becomes correct. After trimming I call mHistoryAdapter.setList with the list so the view refreshes right away. How setList handles sharing the same list instance still needs a look.

The pager adapter builds its page list from mFragments. After recreation, the pager's super.instantiateItem returns the fragment that the FragmentManager restored, not the new instance at that position, so mFragments probably points at fragments that are never displayed. I will override instantiateItem to store the fragment it actually returns, keeping any code that forwards searches to mFragments in step with what is shown. The UI test should search for a keyword, tap toolbar_search again, and check that the rl_history texts already contain it without reopening the screen.